The video tab tests are flaky. They reach into the tab's child fragment manager and take the first VideoChildFragment or LiveBroadcastChildFragment right away. If the pager has not yet created that page, or its view is not inflated yet, the lookup throws and the test fails for reasons unrelated to the behaviour under test. The tests should wait for the pager to produce the page before using it. The test setup also needs the casting (Cling) service available, as the screens under test probably expect it. This matters because intermittent failures hide real regressions.

Right now `myVideos` and the search and live-broadcast tests all do the same thing. They filter `tab.childFragmentManager.fragments` by type, call `first()`, then `requireView()`. That assumes the ViewPager has already attached the page and inflated its view. The pager builds its pages asynchronously after the tab is shown, and the live page only appears after clicking "直播" and switching `currentItem` to 1. So `first()` can throw NoSuchElementException, or `requireView()` can throw on a fragment whose view is still null. The later `waitUntil` on the adapter item count never gets a chance to run.

I want one reified helper, `page<P>`, that waits via the existing `waitUntil` with a 10_000 ms timeout. Its condition is that some fragment of type P exists and its `view` is non-null. Only then does it return the first fragment of that type. Checking `view != null` and not just presence is what makes the later `requireView()` calls hold. The timeout message names the page class, so a real failure is readable. `myVideos`, the search-field lookup and the live lookup all go through this helper, which removes three copies of the same fragile expression. I'm not going to add sleeps or idle-sync at each call site, because polling with `waitUntil` already matches how the rest of the file waits on adapters.

One subtlety is that the condition is "any matching fragment with a view", but the return is "first of type". If the manager held two instances and the first lacked a view, that could differ. A ViewPager holds one instance per page type, so that is probably fine. I'm also calling `bindClingService()` in `setUp` after login. I need to check that this helper exists elsewhere in the test code and that tearDown releases it. The tests themselves stay the same: they still check the three video names, the search filtering, and the four live entries.